Two problems with master syncing on the daily activities screen. First, if the server returns an empty list for a master (schemes, for example), the screen never goes on to load the daily activity spinners, so the user is stuck. Second, opening the master sync dialog a second time keeps the previous selections, so syncing one master fetches more than was asked for. An empty master should let the flow continue, and each sync should fetch only what is ticked now.

When a master download finishes, a 1.5 s CountDownTimer runs. In onFinish, if mastersFlag is "DAILY_ACTIVITIES" it calls assignSpinnerValues(); for every other master it calls callDashboardWS(). When a master's jsonArray comes back with no rows, that branch still sends the flow back toward the dashboard, and the activities never load. I will capture whether the array had rows before the timer starts. In onFinish, a non-empty master keeps going to callDashboardWS(), and an empty one goes to callActivityMst() so the chain still reaches daily activities. I am not writing rows for an empty master, so its table stays at zero.

In the sync dialog, the *_mst_check_boxBol fields and atleastOneSelected are fields on the activity and are never reset when the dialog is built again, so ticks from an earlier sync carry into the next one. I will reset them all when the dialog is built. The existing comment also notes that atleastOneSelected follows only the last box toggled, not the whole set. So at the end of onCheckedChanged I will recompute it by OR-ing every box flag, and update that comment to match.

For tests: clear da_schemes on the server, start the activity, wait for the master chain, and check that the daily activity spinner gets more than one entry while SCHEMES stays empty. Then, in the drawer test, after a select-all sync, insert a ROLE_MST row, run a sync with only district ticked, and check that ROLE_MST keeps the extra row while DISTRICT refills. That shows only the district master was fetched.